Two UI classes, the image canvas panel and the edit view, each carry their own copy of the same code that blocks until an image has loaded. The copies should be folded into one shared routine, so that a fix or change to image-loading behaviour only needs to be made once.

Right now the EditHandler constructor, when it gets a non-null image, creates a MediaTracker on itself, registers the image under id 0, and calls waitForAll. If that throws InterruptedException, it swallows the exception silently. ImageCanvas.loadImage contains the same block, followed by setImage. The duplication is the only problem. Both callers are AWT components, a Canvas and a JPanel, so a shared helper that takes the component and the image can serve both.

The helper goes into the existing ImageFileUtils class in the unnamed package. With it in place, each call site shrinks to one line, and the MediaTracker import can go from both files. The null check stays at the call sites. The helper's body is written elsewhere, so I still need to confirm it handles interruption the same way, or consciously decide whether to restore the interrupt flag. A test should check that after construction, or after loadImage, a file-backed image reports its full width and height. It should also check that a null image is still accepted.